The chat list state reducer no longer matches the chat screen's models. The list state and the list items now use different property names: loaded-ness, the empty-chat greeting, the read-only warning, the review button on button rows and the error mark on pending messages are all named differently. As a result, the chat module probably does not build. Please bring the reducer in line with the current names without changing how it behaves. The same events should still initialise the list, set the greeting and warning, clear review buttons and flag failed sends, so the screen looks and acts as it does today.

Today the reducer writes isLoaded on the list state for Append, Pending, Incoming and a history page. It sets isEmpty and isChatReadOnly when a page arrives. It clears isRatingButtonsVisible on every ButtonsItem in reduceRemoveReviewButtons, and it sets isError on pending text, image and document items in the Error path. The view model now reads listState.isInitialized and listState.canPaginate. It has also stopped using isInit and paginationEnabled. So the state model has probably settled on new names, and the reducer is the part still using the old ones. I'd still check the ListState, ButtonsItem and the Pending item classes to confirm the exact new property names and their types.

This is a rename, not a behaviour change, so I'm mapping each old name to its counterpart one to one. isLoaded becomes isInitialized, isEmpty becomes showGreet, isChatReadOnly becomes showReadOnlyWarning, isRatingButtonsVisible becomes reviewButton, and isError becomes error. I'm not adding a compatibility alias or keeping both names on the state. That would leave two sources of truth, which is the kind of drift that caused this. The KDoc on reduce and reduceRemoveReviewButtons mentions the old names too, so I'm updating it along with the code.

The semantics have to stay the same. showGreet is still true only when fromMessageId is null, the merged sent items are empty and there are no pending items. showReadOnlyWarning still copies event.isChatReadOnly. Error, Deliver and RemovePending still leave isInitialized as it was. In reduceRemoveReviewButtons, null still means "no review button", every item keeps its id and position, and non-ButtonsItem entries pass through untouched. Only the three pending item types get error = true; any other item is stored as given. Other code that reads these fields probably needs the same renames, such as the list builder, adapters, tests and previews. The compiler should catch most of them, but that still needs a look.

Tests should pin several behaviours. isInitialized becomes true after Append, Pending, Incoming and a page load, and it stays unchanged after Error, Deliver and RemovePending. showGreet is true only for a first, empty page with no pending items, and false when fromMessageId is set or anything is pending. showReadOnlyWarning follows the event. Clearing review buttons nulls reviewButton but keeps the order. A failed pending text, image or document item comes back with error set.